The merchant gathering test pulls the order number out of the scanned QR text by assuming it comes first and sits at a fixed offset. If the QR payload orders its parameters differently, the test pays the wrong trade number. The test should find the "no" parameter wherever it appears.

Right now the test decodes the QR bitmap and checks that the text contains "&money=60.00&". It then takes `qr.substring(3, qr.indexOf('&'))`, which only works when the string starts with "no=" and the order number runs up to the first ampersand. If "no" isn't first, that substring returns part of some other field. The test would then post that garbage as `trade_no` to orderPay and wait for a "付款成功" toast that may never come.

I'll pull the value out by name with a regex, `.*(^|&)no=([^&]*).*`, and keep the second group. The `(^|&)` anchor stops it from matching a key that merely ends in "no", like "trade_no". If no "no" key is present, replaceAll returns the whole string unchanged, so the post fails visibly rather than silently. The other test tweaks in this batch also remove assumptions about timing and order.